The swipe-menu handlers for the wrong-answer, favorites and category lists are hard to read and maintain. They implement the swipe library through single-letter names such as h, c, a_2 and d, and call methods like a() and c() whose meaning is unclear. The wanted outcome is code that uses the library's readable types and method names and behaves exactly as before, so each handler says what it does.

The wrong-answer listener implements com.baoyz.swipemenulistview.h and overrides a(int, a_2, int). On button 0 it deletes the sentence through wrongBook2.delete, reloads the questions and checks for an empty list. On button 1 it chooses pin or unpin by switching on menu.c(). None of these names say what they are. I'll switch the class to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), import SwipeMenu and SwipeMenuListView, and use getViewType() in place of c(). The delete call becomes deleteById, which matches the naming now used for the answer-record dao. Nothing else in the handler changes: the switch cases, the comment that it always returns false, and the type 0 pin and type 1 unpin branches stay as they are.

Renaming only this listener would break the build, because the menu creators and the other listeners share the same library types. So the Detail and Collection listeners and both menu creators move to the named interfaces in the same pass, along with adapter.setItems and the renamed dao methods. SwipeMenuItem setters like a() and b() can keep their current calls for now. Tests should check that button 0 deletes the row and shows the empty tip when the list runs out, and that view types 0 and 1 still pin and unpin.